When an event is removed from a user's events, for example from another device or straight from the database, the reminder alarms already set for it stay scheduled and still fire later. Reopening the app should cancel them. Scheduling reminders should also never post a notification early.

Opening the main screen reads the user's events and sets alarms for each event's alerts. For a premium user, an event three days out with a "|1dy|" alert gets a scheduled alarm. I think the scheduling step only adds alarms for events it finds. An event that is gone is never visited, so its alarm stays. Cancelling only when the user deletes inside the app would miss deletions made elsewhere. So on each refresh the code should compare what is scheduled with the events that now exist and cancel the leftovers, or cancel everything and set it up again. The refresh has to reach that step even when the event list is empty or its last child is skipped. I still need to check the list-loading code for that.

The new test needs an alarm to exist after the first start. Then it clears the event's node and starts the screen again, and expects no alarms left. The existing reminder test should also check that the notification manager holds nothing after scheduling, so the work only sets alarms and never posts.